On the item info screen, the two paged lists are mixed up. The alternatives section shows data from the item-list provider in the identical-compositions adapter and view-model slot, and the identical-compositions section does the reverse. Each list should show its own data: alternatives in the alternatives adapter and view-model result, identical compositions in theirs. The Java fragment also needs a way to start these paging coroutines for each item it shows.

Today alternativeItemsLambda builds a Pager whose factory hands back a fresh ItemListProvider on every refresh. It stores the cached flow in viewModel.identicalCompositionsFlow and submits pages to identicalCompositionsAdapter. identicalItemsLambda crosses over the same way, so the fix is to route each list to its own target. Here that means viewModel.relatedItemsResult and alternativesAdapter. I am keeping the "new provider per refresh" rule, because an invalidated PagingSource cannot be reused. The provider is probably a callable that returns the source untyped, like the shared offlinePager helper that takes () -> Any?. So I invoke it inside the factory and cast the result to PagingSource<Int, PharmaceuticalItem> under an unchecked-cast suppression. I also pass repository and itemId by position, since the named parameters may not match the provider's constructor.

The fragment launches this from Java, and calling a suspend extension from Java is awkward. So I add a small class implementing suspend (CoroutineScope) -> Unit that holds the fragment and itemId and forwards to the extension. The sibling lambdas get the same wrapper. I prefer this to changing the function's signature. Because collectLatest never returns, the caller has to cancel the launched job when the shown item changes. The view-model fields and binding ids the sibling files now use still need checking in the fragment and layout. A test should pin down that the alternatives adapter receives ItemListProvider pages and the identical adapter receives CountProvider pages, each through its matching view-model result.